The alarm error-handling code is hard to follow. The handler that reacts to a route arriving or to a failed retry refers to the service, its exception types, its state fields and the runnables it posts by unclear names that say nothing about their purpose. I want these to read as what they are, in line with the sibling handlers, so the alarm's error flow can be understood and maintained without guesswork.

Today ErrorRetryHandler takes an OnBusAlarmServiceKt and switches on the throwable. On RouteArrivedException it clears every pending uiHandler callback and posts p0.a_2(service, alarmSet, 4) to timeoutHandler. On RetryException it clears the callbacks, sets alarmStarted to false and posts a2.b_2(service, alarmSet, 10). None of p0.a_2, a2.b_2, RetryException or alarmStarted says what it does. ConnectionErrorHandler already posts NetworkErrorMessageRunnable(service, alarmSet, 0) for its network-error step, with the same argument shape. So I will post NetworkErrorMessageRunnable with codes 4 and 10 here. I still need to check that the two unclear runnables show exactly the messages that class gives for codes 4 and 10, so that behaviour does not shift.

This is a coordinated rename across the handler package. The service becomes OnBusAlarmService. The exceptions move to the exception package, with RetryException becoming NetworkDownException. alarmStarted becomes stopPending, and RouteMatcher, AlarmRouteSubscriber and ConnectionErrorHandler get the same treatment, so every reference has to move together or the build breaks. Beyond names, the two runnables become NetworkErrorMessageRunnable and RouteMatcher falls back to OnBusAlarmService.emptyRouteList instead of service.routeList, but the order of clearing callbacks, resetting the flag and posting stays the same. A test should pin that: on RouteArrivedException, pending UI callbacks are cleared and the code-4 message is posted. On NetworkDownException, stopPending ends up false and the code-10 message is posted.